The getters for the ad identifier reporter, the media event reporters and the player heuristic reporter are meant to fail clearly if they are called before the reporters are set. The state check passes its arguments in the wrong order, so it probably never catches that misuse. Early calls should fail with the intended message.

Each getter here calls Preconditions.checkState with the message first and `mMediaEventReporters != null` second. That puts the string where the condition is expected. Notes on the same pattern elsewhere say the string then acts as the condition and the check always passes. If so, an early call to getMediaEventReporters quietly returns null, and the other two getters fail later with a NullPointerException instead of the "calling before reporter is set" state error. The fix is to put the condition first and the message second. The same swapped call appears in many other classes, so I fix them all in one pass for consistency.

I could switch to checkNotNull, as FoveaUpscaler does for its argument. But an early call is a call-order problem, so an IllegalStateException fits better, and keeping checkState changes nothing beyond the argument order. A test should call each of the three getters before setMediaEventReporters and expect an IllegalStateException carrying the message. After the reporters are set, each getter should return the expected reporter.